The toolkit doesn't answer several questions that the AWT asks: whether a dialog modality or exclusion type is supported, what a drag source context peer is, and how an input-method highlight maps to attributes. Modal dialogs, such as a centered alert that waits until the user closes it, need these to work instead of failing.

The toolkit class extends Toolkit, but it leaves some of the base class's methods without a real answer. I want it to state plainly what it can do. Modal dialogs are the pressing case. A new alert dialog is built modal on a throwaway frame, and the AWT asks the toolkit whether that modality is supported before it will block. Because a modal window here blocks every window behind it, I can honestly report MODELESS and APPLICATION_MODAL. Document or toolkit modality would need per-window blocking, which probably isn't implemented, so I say no to those. For exclusion, only NO_EXCLUDE applies.

Drag and drop isn't supported. Throwing InvalidDnDOperationException is the documented way to refuse, and it beats returning a null peer that fails later. mapInputMethodHighlight returns null, meaning no special styling. A test should check the modality answers and confirm that a modal dialog shows and returns once it is closed.